In the salary list screen, scrolling to load more results drops any name or date filter the user has searched with. The next page comes back unfiltered, so a filtered list fills up with unrelated rows. Also, when a response fails to parse, the previous response's rows are pushed into the list again, which duplicates them. Paging should keep the active filter, and a parse failure should leave the list as it is.

Today `onLoadMore` always calls `requestVisitPlanList(1)`, and its own comment admits that paging never carries the name or date filter. So after a filtered search, each load-more asks for the unfiltered type and appends the wrong rows. I want load-more to repeat whatever type the last list request used. The obvious fix is to keep that type in a field set at the top of `requestVisitPlanList`. Searches, refreshes and load-more all pass through that method, so the field always matches the latest request. I'll initialise it to 1 so a load-more before any search behaves as it does now. I still need to check that pull-to-refresh passes the type it means to. If refresh goes back to type 1 on purpose, the filter should clear there, and load-more will then follow along.

The second issue is in the response handler. When `GsonUtil.parseJsonArrayWithGson` or the JSON access throws `JSONException`, the code only prints the stack trace. It then calls `setRVSuccessStatus` with `rowList`, which is a field still holding the previous response's rows, so those rows get appended again. Returning out of the catch avoids that, and I'll update the field's comment to match. One risk is that the refresh or load-more indicator may not be stopped on that path; that needs a look. A test should check that load-more after a filtered search sends the same type, and that a malformed `details` payload does not change the adapter's rows.